The block transition state is tracked with bare numbers 0, 1 and 2 across the block drawing and update code, the action class and its test. Readers have to look up a doc comment to know what each number means. The states should read by name everywhere, with behaviour unchanged.

In LB_Block, drawing shows the transition animation when it is enabled and mTransitionState is not 0. The update path treats mTransitionState == 2 as "this action's transition has finished" before deciding on an action change. Both checks lean on numbers whose meaning lives only in a comment in LB_Block_Action. There, updateFrame moves the state from 0 to 1 when the stand timer runs out or when mStandTime is -1. It then moves to 2 once the transition animation ends, or at once if that animation is disabled.

I'll refer to the three states through named constants on ShootBallGame, where the block type constants already live. The names are not-started, going and done. I'll use them in LB_Block, in the action's field initializer, in reset() and updateFrame (including the switch cases), and in the test. For the switch cases the names must be compile-time constants. The test should still check going after the first long update, then done, with the main animation on frame 1.